Frames from the serial port that arrive late, after an exchange has already finished, stay in the queue. The next exchange then reads that stale frame as its reply. Each exchange should only see replies that arrive after its own request is sent, so that diagnosis results are not mixed up.

Today `onReceive` appends every incoming frame to `mQueue`, and nothing empties the queue between exchanges. The comment there even says so: a late frame is returned by the next receive. In the receive path, the outgoing bytes are pulled out with a `ByteUtils.Finder` and sent through `serialPort.send`. Any leftover in `mQueue` from an earlier request that timed out or got an extra frame is then consumed as if it answered the new request. That shifts every following response by one.

The simplest fix is to clear `mQueue` right before `serialPort.send`. Clearing after the reply is read would not remove frames that come in after a timeout. Clearing before send, rather than before building the request, keeps the window as small as possible. A frame that arrives between the clear and the send is probably still possible, but it would be rare. I also update the comment in `onReceive` so it describes the new behaviour. A test should put a stale frame in the queue, run a receive, and check that only the frame delivered after the send comes back.